The workout swap tests act on views that a real user might never be able to reach. They call performClick on the swap icon and on the chosen option row. They also force the options list to measure and lay itself out at a fixed size until the yoga row exists. Because of this, a test can pass even when the swap button is hidden, covered, or off screen. The tests should act the way a person does: open a screen that can actually be reached, scroll the list, and tap what is visible. A passing test should then mean the feature really works on the device.

Right now the swap tests open a workout through WorkoutActivityTest.open and then call imgSwap.performClick() directly. For the list of variations, a private layout helper measures the RecyclerView at exact 1080 by 1920 specs and lays it out. A loop calls scrollToPosition and that helper until findViewHolderForAdapterPosition returns the yoga row. The test then calls performClick on that row's binding.layout. Neither step checks that the view is shown, enabled, or inside the visible window. The manual layout also replaces the layout pass the activity would run on its own. So the tests prove that the click listeners are wired up, not that a user can reach them.

The fix is to send every interaction through the shared ScreenCheck helper in com.telralix.ui.home.views. It is also being put to use in the cast and workout activity tests. ScreenCheck.touch stands in for performClick on the swap icon, and ScreenCheck.reachable(screen) confirms the swap screen can be reached before the list is used. I could keep the measure and layout helper and simply call touch at the end. But the forced layout would still hide real layout problems, because a row that only appears after I lay the list out at my own size says nothing about the app. So I am dropping it. Instead I scroll to the yoga position the way a user would. Then I wait with SignedIn.idleFirstUntil until the view holder appears from the normal layout pass, and touch its layout. The unused View import goes away along with the helper. The comment changes to describe what the user does, not the mechanics of the test.

The open helper in WorkoutActivityTest is being changed too. It now waits for the view model's workout to load and checks that the screen can be reached before it returns the fragment, and it now declares InterruptedException. These swap tests already throw Exception, so they still compile. It also means imgSwap is touched only after the workout has loaded, which makes the first touch in both swap tests fair. The alternate flavour test keeps setting BuildFlags.isAltFlavour, touches imgSwap, and expects the workout activity to finish. It still resets the flag in finally.

One edge case is whether idleFirstUntil finds the yoga row without my forced layout. It probably depends on the activity's real window size and on each option row filling the list's height. If the row never binds, the wait fails, and I would rather see that failure than hide it. The position lookup still depends on the earlier loop setting yoga[0] to zero or above, so that wait is still needed.

What the tests should pin down: touching the swap icon starts WorkoutSwapActivity. Tapping the reachable yoga option finishes the swap screen with result code 101. In the alternate flavour, touching swap finishes the workout activity instead. Each of these should hold only when the view involved can really be reached by a user.